The top banner dialog, like a few other call sites, still wraps values in conversions that no longer fit, e.g. calling toInt() on the pixel result of DensityUtils.dpToPx. The code should read cleanly and compile without these redundant casts, with no change in behaviour.

In TopMessageDialog's window setup, the side padding on the decorView and the fixed window height are both built from DensityUtils.dpToPx(...).toInt(). That explicit narrowing only makes sense if dpToPx returns something other than an Int. My reading is that it now returns an Int already, so the extra toInt() is noise and probably raises a redundant-call warning. The fix is to pass dpToPx straight through for the 13 dp insets and the 100 dp height. I am not adding another rounding step, because the conversion is meant to happen once, inside the helper.

The same cleanup runs through other files: score * 100 in BdsmInfoView, type in RankReadRequest, roomId in joinChatRoom, and service_time in MainModel. Each assumes the source type already matches what the caller needs, and I still need to confirm those declarations. A test should check that the dialog window still gets 13 dp horizontal padding and a 100 dp height in pixels.